The bone breaker hit procedures pass their slowness and mining-fatigue durations and amplifiers with redundant int casts on literals that are already ints. This clutters code that is copied across gemstone variants. The wanted outcome is plain literals, with gameplay behaviour unchanged.

In ZoisiteBoneBreakerLivingEntityIsHitWithToolProcedure, each effect block checks that the entity is a LivingEntity and that its level is not client-side. It then adds a MobEffectInstance for SLOWNESS or MINING_FATIGUE with duration 100 and amplifier 0, written as (int) 100 and (int) 0. The mining fatigue block is gated by Math.random() <= 0.2. Both values are already int literals, so the casts do nothing and only add noise. The sibling procedures carry the same pattern: Citrine has both casts, and Almandine has a cast only on the amplifier.

I am removing the casts and keeping the literals as they are. I am not pulling them into shared constants or a helper, because the goal is cleanup, not restructuring. The compiled values stay identical, as do the probability checks and the server-side guards. The other gemstone variants need the same edit, and I will probably grep for any remaining "(int) " casts there. A test only needs to confirm that the effects still apply at duration 100 and amplifier 0.